The shift-change commodity order overview builds its per-channel print rows with a boxed `Float.valueOf(18f)` font size. This is needless boxing that static analysis flags. Pass plain primitive values instead, keeping the same behaviour, as part of a wider cleanup of redundant boxing.

In CommodityOrderOverviewFragment the loop over channels creates a parent ShiftSingleItemViewModel with a literal `18f`. It then adds two child models, one for `titleData[i]` and one for `dataList.get(i)`, whose size argument is written as `Float.valueOf(18f)`. The parent already compiles with a bare `18f`, so the constructor takes a float-compatible parameter. The child calls therefore box a constant that is then unboxed again or accepted as-is. The wrapper adds noise and some allocation, and lint reports it. I pass `18f` directly so all three calls match. Colour, alignment and boolean flags stay exactly as they are.

The same kind of cleanup happens elsewhere. SplitProductRightFragment drops `Long.valueOf` around `getGoodsId()`. ShiftProductListFragment drops `Long.valueOf`/`Double.valueOf` when it builds ShiftProduct. Those only compile if the fields and parameters already have numeric types, and I should confirm that. Nothing here should change output: a check on the printed overview should show the same 18f, black, centred child rows.